The dashboard fragment builds its header and order pagers through nullable local fragment variables that are force-unwrapped right away. The auto-scroll routine also copies its delay argument into a redundant local with a constant-style name. Nothing is broken, but the noise hides what the code does and makes the force-unwraps look like places where null is possible. I want these spots tidied so the code reads plainly and behaves exactly as before. Pager contents, page order, arguments and scroll timing must not change. Similar leftovers in sibling fragments should be cleaned up the same way.

In the header pager setup, each banner gets either a VideoHeaderFragment or an ImageHeaderFragment, depending on whether hBannerImage contains ".mp4". Either way the new instance is assigned to a local typed Fragment? and then passed to addFragment with a !! unwrap. The order pager does the same thing for MyOrderPagerFragment, ContinueOrderFragment and RatingOrderFragment: a nullable local, a bundle, then frag!!.arguments = bundle. A constructor call can never produce null, so the nullable type and the unwrap only add noise and suggest a failure that cannot happen.

My fix is to let Kotlin infer the concrete, non-null type. For the header banners the local serves no purpose, so I pass the constructor call straight to addFragment. For the order pages I keep a local, because arguments is set on it before it is added. I just drop the annotation and the !!. I could keep an explicit Fragment type instead, but inference is shorter, and the concrete type is still a Fragment, which addFragment accepts. The calls are identical: same bundle keys ("Title", "Image", "Model"), same order of pages. That covers the ongoing-order branch, the single saved order taken from savedList[0], and the forEach over toBeRatedOrders.

In autoScrollPager, SPLASH_TIME_OUT is only a copy of milliSec, and the name points at a splash screen that has nothing to do with this code. The runnable can capture milliSec directly in its postDelayed call. Both values are Long vals, so the delay between page advances stays the same. The loop still cancels any earlier run first, and add++ % numPages still drives setCurrentItem with smooth scrolling.

The same pattern appears in nearby fragments, so I'll fix those too. ContinueOrderFragment declares model as SavedDataModel? but assigns it through a non-null cast, then unwraps it with !!. Dropping the nullable type removes the unwrap, and the cast still throws if "Model" is missing. Its findViewById cast can use the generic overload. In TakeAwayFragment, the back button wraps parentFragment in Objects.requireNonNull with a hand-written message before casting it to MainFragment. A direct cast already throws when the parent is null or of the wrong type, so that import can go, with the comment updated to match. An unused currentSize local there can go as well.

No runtime behaviour should change, so a test should pin that down. The dashboard should still add a video header for banners whose image contains ".mp4" and an image header otherwise. It should still skip auto-scroll when the final banner is video, and it should advance pages at the interval passed in. Continue, ongoing and rating pages should keep receiving their bundles. ContinueOrderFragment should still fail when the "Model" argument is missing.